Several test classes each carry their own copy of "bring the shop server back after stopping it", and the copies disagree. Since starting the server loads the seed, one copy quietly resets the data. Every test that restarts the server should get it back with the data it had before the stop.

OrdersTest has startServer(State), MemberListsTest has restart(State), BrowseTest has its own restartServer, and HomeTest has a restartServer that only calls ShopServer.start(80). Because start loads the seed, the HomeTest copy throws away whatever the test changed. The other copies avoid that by keeping ShopServer.state and putting it back. OrdersTest and MemberListsTest also make the caller take the state before the stop and hand it back, which is easy to get wrong. I'll put one helper, restartServer, in AppTestBase. It reads ShopServer.state itself, calls start, restores the state, and wraps IOException in AssertionError so callers need no throws clause.

The private copies go, and the callers stop taking the state. In OrdersTest the State import may now be unused, which needs a check. HomeTest changes behaviour: its restart no longer reloads the seed, so its tests need a look in case one relied on that. A test should pin down that data changed before the stop is still there after the restart.